Every screen that uses StateView picks its state with a bare integer: 0 for content, 1 for failed, 2 for empty, 3 for loading, and 4 for a generic error in at least one fragment. Readers cannot tell what a call does without looking up the mapping, and one fragment needs a "3: loading" comment just to explain a call. A wrong digit compiles silently and shows the wrong screen. Every call site should name the state it means, with no change to what users see.

In the wallet history activity, `stateView.setViewState` takes raw integers. It passes 3 before the first `loadHistory` call and again in each retry listener. It passes 0 once the first page arrives in `success`. In `failed` it passes 2 with "Bạn chưa có giao dịch nào!" when `meta.code == 400` and 1 with "code: message" otherwise, and in `error` it passes 1 with "Tải dữ liệu thất bại!". The same digits run through CategoryFragment, FollowUsersActivity, ActivitiesFragment and FollowingFragment, and ActivitiesFragment also uses 4. The code itself points to inline comments as one fix, since ActivitiesFragment already has "// 3: loading". Comments drift and the compiler never checks them, so I would rather StateView expose named constants: STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR.

The constants must keep exactly the old values: content 0, failed 1, empty 2, loading 3, error 4. If they don't, every screen quietly shows the wrong view. This activity never uses 4, but STATE_ERROR still has to exist for ActivitiesFragment. Calls that pass a message, and calls that don't, keep the same overloads and the same text. The 400 check and the retry wiring stay as they are.

Every call site across the project has to switch in the same change, including the files not yet looked at, so that no bare digits remain. A search for `setViewState(` followed by a digit should come up empty afterwards. The useful test pins each constant to its numeric value. It should also check that each branch here picks the right state: loading on start and retry, content on first data, empty on 400, and failed otherwise.